When the follow-all confirmation dialog is dismissed with Back or a tap outside it, the follow-all button stays disabled. The user can't try again without leaving the screen. Dismissing the dialog this way should leave the button usable again, the same as pressing Cancel.

FollowAllClickListener builds the confirmation dialog with a positive button wired to followAllConfirmListener and a negative button wired to followAllCancelListener. It marks the dialog cancelable and shows it. The existing comment says it plainly: Back or an outside tap dismisses the dialog without calling either listener, so nothing re-enables the button on that path. The button was probably disabled earlier in the click handling, before the dialog opened. So a cancel-style dismissal leaves it stuck.

I considered making the dialog non-cancelable to force a choice, but that makes Back useless, which is worse. Instead I'll attach an OnCancelListener to withNegative.dialog. It calls fragment.followAllButton.setFollowAllEnabled(true), which matches what Cancel probably does. I'll update the comment to say the cancel listener handles this path, and I need the DialogInterface import. A test should dismiss with Back and with an outside tap and check that the button is enabled again. It should also check that the positive and negative buttons behave as before.